The code is full of explicit casts that the compiler already knows are unneeded: on findViewById results, and on list elements in the file entry adapter. They add noise and lint warnings. Strip these redundant casts, and the imports left unused, without changing behaviour.

In FileEntryAdapter, getItem and getView both cast this.entries.get(position) to NamedEntry. getView also casts each findViewById result to TextView. Dropping the element casts only compiles if entries is already declared as a list of NamedEntry, so I need to confirm its declaration. Dropping the view casts relies on findViewById being generic, which probably holds at the compile SDK in use. getItem still returns Object, so nothing changes for callers. The null check on entry and the per-view null checks stay as they are. The comment above getItem talks about the cast throwing ClassCastException, so it needs another look once the cast is gone.

The same cleanup applies to the activities, PointSaveListener and NavDrawerListener. Once their casts go, imports such as ListView, Button, EditText, RadioButton and TextView may be unused and should be removed. Nothing should behave differently, so a successful build plus a quick check that the lists and dialogs still show their text is enough.